In the date-clamping test in TaskRunnableTest, the array of picker column keys is rebuilt on every pass of the loop over the out-of-range dates. Yet the keys never change between passes. Declare it once so the test reads more clearly and the per-iteration setup is only the work that varies.

The test sets the picker to two dates, one after the maximum and one of zero. After each it reads three columns and checks min, max, value and row against the expected table. The columns are looked up through picker.p using picker.I, picker.G and picker.H. The array holding those three keys is declared inside the outer loop, so it is built again for each date. Nothing in the loop body writes to it, and it does not depend on i or on the date just set. It belongs next to the other fixed inputs, expected and dates, before the loop.

Moving it is safe only if those fields are fixed on the picker and are not changed by setDate or idle. That probably holds, since they act as keys into p. Still, it is worth a quick look to confirm they are not fields that setDate rewrites. The assertions stay as they are. The test should still pin down the clamping of both dates to the 2030 upper and 2000 lower bounds, across the year, month and day columns.